Transfers between accounts in different currencies misbehave in the converter dialog. If the rate request fails, the target amount still gets overwritten instead of staying open for the user to type. Typing a target amount by hand does not enable OK, because the dialog watches the wrong field. The converter also opens before the transfer amount is checked, so an invalid amount such as "7,5,0" reaches it instead of getting the usual attention message. A valid amount with a comma, such as "100,5", is not formatted first either. Cross-currency transfers should validate and format like same-currency ones.

In the converter dialog, the OK button starts disabled when the target amount is empty. The text watcher that should re-enable it is built with editAmount, the source amount field, instead of targetAmount. Typing into the target field therefore never enables OK. The fix is to pass targetAmount to functions.getWatcher. In requestConverterRate, the callback always computes sourceAmount times the parsed rate and writes it into the target, even when result is false. A failed lookup probably parses to zero and replaces the field with a computed figure. I will only write the target when result is true, so a failure leaves the field as it was, and I will note that in the method comment.

The larger problem is in the save-transfer method. The currency comparison runs outside the saveIt checks. It forces saveIt off and opens showDialogCurrencyConverter with the raw value, before functions.getFormattedValue is applied and even if the amount failed validation. I could keep that block and call getFormattedValue there too, but that duplicates the checks. I will move the branch inside if (saveIt): format once, then open the converter when sourceIsoCode and targetIsoCode differ, and otherwise call save with the same amount for both sides. The old guard requiring both accounts to differ from select goes away. I am assuming the earlier checks already clear saveIt when an account is unchosen, and I still need to confirm that in the lines above.

The test should pick a currency the rate service does not know. It should check that the target stays empty with OK disabled, and that typing "1" enables OK. Then it switches to Euro: "7,5,0" must raise message_attention_01, and "100,5" must convert to 92.46. The stored movements and the Euro and Cash balances should show 92.46 and 100.5.